Text-setting calls across the UI go through a helper named `Sydalio.v`, whose name says nothing about its purpose. Readers of views and view holders cannot tell that it sets a text value. Give it a descriptive name everywhere so call sites read clearly.

In `ExcursionConfigurationItemView`, `updateCategory` passes the category text to `Sydalio.v`, with an empty string when the config has none. `updateTitle` passes the built title to `Sydalio.v` too. Many other view holders, fragments and behaviours use the same call. The one-letter name hides what the call does, so a reader has to open the helper to learn that it sets the text on a view. My plan is a straight rename to `setTextValue` across the helper and every caller. The arguments stay the same, so the behaviour stays the same: the `orEmpty()` defaults remain, and the `setTextColor` call after the category update stays where it is.

I could add a well-named alias next to `v` and migrate callers slowly. That would leave two names for one thing. A full rename is cleaner, as long as I catch every call site in the project; the compiler will flag any I miss. The helper's own declaration and any tests that refer to `v` also need a look. No new test is needed beyond what already covers text binding. Existing view tests should still pass, and that confirms the values reach the views unchanged.